When a dialog shown through CompatAlertDialog closes, the global "native dialog is showing" state set on FireworkApi stays true. Other popups that check this flag keep treating a dialog as on screen and may be blocked afterwards. The flag should go back to false whenever the dialog is dismissed. Any dismiss listener the caller set on the builder must still be called.

Right now show() calls FireworkApi.getInstance().setNtDialogIsShowing(true) before displaying the AlertDialog, and nothing in this class sets it back to false. The Builder's setOnDismissListener only forwards the caller's listener to the underlying AlertDialog.Builder, and only on SDK 17 and above. So there is no hook of our own when the dialog goes away. The fix is a dismiss listener on the AlertDialog itself that clears the flag. Setting it on the built dialog is the right place, next to where the flag is set to true. Because AlertDialog holds a single dismiss listener, mine would replace the one the builder installed. To avoid that, I keep the caller's listener in the Builder, copy it into the CompatAlertDialog in create(), and have my listener call it after clearing the flag.

I store the user listener only inside the SDK 17 branch, matching what the builder forwards today, so the caller's listener is still not called below 17. I capture it in a final local before creating the anonymous class. A test should show, then dismiss, and assert that the flag is false. It should also check that a listener set on the builder still fires exactly once, and that a null listener causes no crash.